When the server accepts a derivatives or stock options login but requires a one-time password first, the app treats the user as fully connected and skips the OTP step. The login should stop and ask for the one-time password, then finish connecting once it is entered. Today the server's OTP requirement is ignored, so the user never gets that prompt.

Right now forcedChange looks at only one field of the accepted login reply. If forceChgPw is "Y", the state is ForceChgPW. Anything else maps straight to Connected. A reply with otpRequired set to "Y" therefore lands in Connected, and the app moves on as if the login were complete. ConnectionState already has a WaitOTP value, so I can return it from this helper and not add a separate check at each call site. Both the derivatives path and the stock options path share this helper. I'll test forceChgPw first, so a reply that sets both flags still sends the user to change the password. OTP comes second, and Connected remains the default.

Some other pieces need to change with this. The OTP page's title names the login page's account. That means the change-password/OTP dialog has to set itself up as soon as it is attached, not only on resume. A test should cover the whole derivatives flow. Logging in as a user who needs an OTP should leave futuresState at WaitOTP and show the "One Time PW - Account Derivatives" prompt. Entering the server's OTP should then reach Connected and open the derivatives portfolio.